When the client-params request fails, the method writes the server's notice to the debug log before returning false, and the async-user call does the same thing. This logging is no longer wanted. Both calls should just return the request's result, so a failed response goes unlogged and only thrown exceptions are still recorded.

Right now GetClientParams builds an anonymous Response that overrides parseXML and then runs execute with Constants.GET_CLIENT_PARAMS and the params map. The result goes into a local res. If isResult() is false, the code calls LogManager.d with getNotice(). Then it returns res.isResult(). The local exists only to feed that debug branch. Once the branch goes, the method can return execute(...).isResult() directly, with nothing in between. The catch block is unchanged: it still calls LogManager.logEx and returns false, so exceptions are still logged. I'm not refactoring further, for example pulling the shared call-and-return shape into a helper. This is just about the noise.

AsyncUserThread follows the same pattern with Constants.ASYNC_USER, so I'm changing it the same way to keep the two consistent. The return value should be the same as before in both success and failure. The only difference is that a failed result no longer writes its notice. A test should check that true and false come through unchanged, and that a thrown exception still gives false.